The quote styling code works against a palette type and target constants whose names say nothing: a nullable b_2, targets c_2.j, c_2.g and c_2.e, and a lookup method called a. Nobody can tell which swatch picks the description colours without guessing, and the same opaque types run through several sibling render tasks. I want QuoteStyleTask and its siblings to use the AndroidX Palette API directly, so the intent is readable and maintainable. Rendering must not change: each lookup keeps its fallback colour, and a null palette still binds nothing.

Right now QuoteStyleTask takes a nullable b_2 and calls palette?.a(c_2.j, …) for the primary colour, a(c_2.g, …) for the secondary colour, and later palette!!.a(c_2.e, base) for the swatch. The first two calls pass a fallback resolved through a_2.getColor with a numeric resource id. Everything after that sits inside secondaryPalette?.let, so a null palette yields null primary and secondary values and nothing gets bound. The sibling tasks DialogColorTask, ApplyColorsTask, QuoteColorApplier and DeferredThemeBinding use the same types and letters. Reading them together gives one consistent mapping: j is DARK_MUTED, g is DARK_VIBRANT, e is LIGHT_VIBRANT, f is VIBRANT, i is MUTED, a is getColorForTarget, and b is getDominantColor. I will apply that mapping the same way in every file, so no task picks a different swatch from the others.

I am changing the constructor parameter to Palette? and switching the three lookups to getColorForTarget with the PaletteTarget constants. I import Target under an alias so it does not clash with other Target names. I could add a thin wrapper that keeps the letter names, but that only moves the confusion somewhere else. Calling the library directly makes the swatch choice visible at the call site. The !! on the swatch lookup stays valid, because it runs only inside the non-null secondaryPalette branch, and that value can only be non-null when the palette is non-null. The stale imports also go. QuoteActionListener and hide probably now come from app.home.model and app.image, which I still need to confirm. Once the J1.a_2 import is gone, the remaining fallback getColor calls in this file need a look so they resolve through ContextCompat, as the sibling tasks already do.

A test should fix the null-palette behaviour: invoke returns null and binds nothing. With a real Palette, the gradient should use the DARK_VIBRANT colour (darkened only when colorUtils is present) and the swatch should come from LIGHT_VIBRANT. When a target is missing, the given fallback colour should be returned.